The app's callback dispatcher implements interfaces that belong to other libraries' internals: Firebase Crashlytics and App Check, Play Integrity, Media3 caption parsing, and Commons IO proxy streams. It also calls helper methods inside those libraries. That ties our code to details we don't own, so any dependency upgrade can break the build or change behaviour without warning. The dispatcher should serve only the app's own callbacks (Rx actions, menu clicks, number clicks, success and error handlers) and drop every route into library internals, while the app-facing behaviour stays exactly as it is.

Right now CallbackDispatcher holds a target and an integer kind, and it implements a long list of interfaces. Alongside the app-facing ones (Action1, IOConsumer, NumberArrayAdapter.NumberClickListener, Toolbar.OnMenuItemClickListener, OnSuccessListener, Consumer) it also declares SuccessContinuation, Continuation, ProgressiveMediaExtractor.Factory, Deferred.DeferredHandler and ReorderingSeiMessageQueue.SeiConsumer. The two then overloads cast the target to SessionReportingCoordinator or PlayIntegrityAppCheckProvider and call single-letter static methods on them. The handle override goes through RemoteConfigDeferredProxy.a. The c override forwards a ParsableByteArray to CeaUtil.a using a field of SeiReader. In accept, kinds 9 to 11 cast the target to ProxyInputStream, ProxyOutputStream or ProxyWriter and call handleIOException. Every other kind casts to ErrorCallback.

None of these paths have anything to do with faxing, numbers or the UI. They depend on the internal layout of third-party libraries: opaque method names like b, d and a, a field on SeiReader, and protected proxy hooks. That is why they are fragile. The right fix is to remove them completely. Moving them into another shim would keep the same coupling. The sibling dispatchers (MultiCallback2 and DispatchRunnable2) are getting the same cleanup, so this class should match them.

I'll shorten the supertype list to Action1, IOConsumer, NumberClickListener, OnMenuItemClickListener, OnSuccessListener and Consumer. I'll delete both then overloads, handle and c, and drop the imports they needed: Media3, Play Core, Firebase, the gms Task and continuation types, java.io.IOException and the commons-io proxies. OnSuccessListener and IOConsumer stay because the class still implements them. ProgressiveMediaExtractor.Factory also leaves the supertype list. I need to check whether the file still has a method that was overriding it, because a leftover override modifier would not compile. In accept I'll replace the three proxy branches with a short comment, so the when keeps only the ErrorCallback fallback.

The main edge case is that kinds 9, 10 and 11 no longer get special handling. A dispatcher built with one of those kinds and a commons-io proxy target would now fall into the else branch and fail the ErrorCallback cast with ClassCastException. The class documentation already describes that as the failure mode for a mismatched target. So I have to find every place that constructs CallbackDispatcher with those kinds, or passes it where a Continuation, SuccessContinuation, DeferredHandler or SeiConsumer is expected, and remove or reroute them. Those call sites are probably in other files and still need a look. toObservable, invoke, onMenuItemClick and the updateCorporateUser subscription path are not touched by this change, so their behaviour should stay the same.

I also want to confirm that nothing in the app relied on these bridges at runtime. If a library was handed this class as its own continuation or handler, that library's flow would lose its hook. I believe those registrations are internal to the libraries and don't go through our dispatcher, but I'll search for usages before deleting anything. If the project has a kotlinc or lint pass, it will flag any unused imports I missed.

Tests should fix the surviving contract in place. accept with an ErrorCallback target should invoke it for any kind, including 9, 10 and 11. A non-ErrorCallback target passed to accept should throw ClassCastException. onMenuItemClick should still consume only the done item on SelectLanguageActivity and return false for other items. A compile-level check that CallbackDispatcher is no longer a Continuation or SuccessContinuation would catch any regression that brings the coupling back.